The payment hub screen crashes in three ways. Tapping the edit action quickly several times launches the sync-and-open flow more than once. The warning dialog throws when the payment hub has no validation result. The payment analytics event throws when no payment reward is present. Repeated taps should trigger only one edit flow. A missing validation result should be handled like an absent duplicate reference. The analytics event should still be sent without a reward amount. Users should not see a crash for data that is legitimately optional.

Right now the edit click listener calls syncBeans(editAction) on every tap, and the callback then starts a fragment. A fast double tap can therefore start it twice. The project already has ViewUtil.checkAndDisableView, which takes a view and a duration. I'll wrap the call in that check with getView() and 1000 ms, so only the first tap within that window does anything. I'm using the existing helper rather than adding a local timestamp or a boolean flag, because it keeps the debounce consistent with the rest of the app. I still need to confirm that it returns true when the tap is allowed.

In showWarningDialog, duplicateReferenceId comes from chaining getValidatePaymentResultBean().getDuplicateReferenceId(). That throws when the validation result is null. The comment below it says an empty duplicate reference means the warning concerns the amount. So if I pull the bean into a local and take null when it is absent, the dialog takes the amount-warning path. That seems the correct meaning for "no validation data". The branch probably checks for empty with a helper that tolerates null, but I should verify that.

The mixpanel event calls getPaymentRewardBean().getAmount() directly. I'll add the "reward amount" property only when the reward bean is non-null, and keep every other property unchanged. Tests should cover four cases. A double tap within one second leads to one syncBeans call. The warning dialog opens with a null validation result. The event is reported without a reward. The event still includes the reward amount when a reward exists.